On the school app management screen, the installed, not-installed and update lists show wrong icons once rows are scrolled or the data refreshes. A row often shows the icon of a different app. In the update list, tapping a row's action or watching its download progress can act on the wrong app, because the row still holds the identity of an earlier app. Each row should always show its own app's icon and act on its own app. Separately, sizing a list that has no items should not produce a negative height.

In the adapters' getView methods, the install and uninstall adapters call loadIcon only in the branch that inflates a new convertView and creates a holder. When a view is recycled through getTag, the icon stays whatever it was for the previous item, while the name, size and version get refreshed. The AppHolder adapter has the same flaw. It also sets holder.position, holder.appId and holder.fileName only at creation, so a recycled row keeps the id and file name of the app it first showed. Whatever uses those fields, probably the update click and the progress tracking, then points at the wrong app.

The fix is the usual ViewHolder rule: the creation branch only inflates and finds views, and binding happens after the if/else for both new and recycled views. I move the loadIcon call and the three holder field assignments below the branch. I don't remove view recycling, which the code clearly relies on. If loadIcon loads asynchronously, a late response could still land on a reused view. Whether it clears or tags the view needs a look, but binding on every call is required whatever the answer.

In the helper that sizes a ListView to its content, the divider term multiplies getDividerHeight by getCount() - 1. With an empty adapter that is -1, so the height loses one divider. Clamping with Math.max(0, ...) keeps the height at totalHeight for an empty list.

A test should scroll each list far enough to recycle rows and check that each visible row's icon, appId and fileName match its data position. It should also check that an empty adapter gives a height equal to totalHeight and never a negative value.